The command-line tokenizer in CLParser handles the double-quote character in its own branch, which repeats the "start a new word if none is open" step. That makes the loop harder to follow and extend. It should be restructured so every non-separator character goes through one path, with tokenizing results unchanged.

Right now the loop first checks for `"`, flips `quoted`, and creates `word` if it is null. Only after that does it check for unquoted whitespace to close the current word, and otherwise it creates `word` if needed and appends the character. So the lazy creation of `word` appears twice, and the quote branch sits ahead of the separator test even though a quote is never whitespace. I plan to put the unquoted-whitespace check first and let every other character fall into one branch. That branch opens `word` if needed, then either toggles `quoted` for a `"` or appends the character. Keeping quote handling inside the shared branch, rather than moving it into a separate helper, keeps the single place where a word starts.

Behaviour should not change, and the tests should pin that down. An empty pair of quotes must still produce an empty-string word, because a quote still opens a word. Quotes in the middle of a token must still join, so a"b c"d gives one word "ab cd". Whitespace inside quotes must be kept. A trailing open word must still be flushed after the loop. Other changed files probably build on this structure and still need a look.